The loop in ChildAccessFrag that turns the device access list into section headers moves its index forward through a separate temporary variable. That makes the loop harder to read than it should be. Please simplify it so the index advances directly, with behaviour exactly as it is now.

Right now the do-while in ChildAccessFrag computes `i1 = i + 1` at the top of each pass. It builds the header and its rows for `deviceAccessModel[i]`, then assigns `i = i1` and checks `i1 < size`. The temporary only exists to carry the next index. Using `i++` at the end of the body and testing `i < size` visits exactly the same indices, 0 through size − 1, and ends at the same point. I'm keeping the do-while, not switching to a for loop, so that the outer `size > 0` guard and its comment still make sense. The comment is there because the do-while runs its body once before checking, so an empty list would throw.

Edge cases: with size 0 the guard still skips the loop. With size 1 the body runs once and stops. Nothing inside the body used `i1`, so nothing else needs to change. A test should check that lists of 0, 1 and several devices produce the same headers and section entries as before.